The mobile unit purchase test in the default design only checks that the payment goes through. It never checks that the phone field and the confirmation page show their service description. A missing or wrong label could ship without any test failing. The test should pin down that this text appears in both places, matching the other payment tests.

Right now unitsAreBoughtWithAFingerInTheDefaultDesign takes the first GInputEditText, types a phone number, picks account 5001000101 and confirms. It then waits for the balance to become 2495000.00. Nothing checks the visible text, so a design regression that drops the field hint or the confirmation label would go unnoticed. The other payment tests are getting similar label checks, such as hint checks on the tax input and title checks on the confirmation pages. This test should follow the same pattern.

I will compare the phone field's hint with R.string.service_desc, using activity.getString so the check holds under any locale. After the account picker closes, I will assert that shows(activity, …) finds the same string on the confirmation page before the final button is touched. The class probably imports assertEquals but maybe not assertTrue, so the fully qualified org.junit.Assert.assertTrue is the simplest safe call. getHint() could be null. If it is, the test fails with a NullPointerException rather than an assertion error, which is still a failure.